The helper utilities are being consolidated, and one helper now goes by several names. The heart-hunt card game still calls the old names for the floating "+points" label and the random legal card pick. It should use the consolidated names so it builds and behaves as before.

In HeartHuntGame two call sites still use helper names that are being retired across the project. One builds the "+N" floating text shown over the trick winner with StringFormatter.signed("+", points). The other chooses a random legal card, for 30% of plays in easy mode or when only one card is legal, with MathUtils3.pickRandom(legal, random). Other files are moving to StringFormatter.concat and MathUtils3.randomElement for the same jobs, and MathUtils3 now exposes randomElement. So the old names will probably stop resolving, and this file has to follow.

I am renaming the calls, not keeping the old names as aliases, because duplicate names are exactly what is being removed. One edge case: if signed added its own sign handling, concat must still yield "+N" for the positive points passed here, so that needs a check. A test should pin the floating text to "+" plus points and show the random pick always returns a member of legal.